The Kqdk03 check-in watermark ignores the configured intro text. Its intro badge always shows the default "上班打卡", whatever the user has set. The badge should show the configured value as soon as the view is built, just as the title and time already do.

In the constructor, initItemViews runs right after the bottom item layout is configured. The existing comment says it must come after titleTv and timeHourMinTv exist, because refreshTime and the title binding write to them. The intro binding also writes to introTv, but introTv is only created further down, where its apply block gives it the default "上班打卡". So whatever initItemViews does for the intro probably targets a field that is still unset and is skipped, or it is replaced by the default right after.

The fix is to move the initItemViews call to after the introTv block and before the orientation and child re-adding section. Then all three views exist when the bindings run, and the default text is only a fallback. I'll update the comment to list introTv. I'd rather not make intro binding a special case elsewhere. Other views are getting a similar ordering cleanup, with refreshTime moved after the rows are built. That needs a separate look here.

A test should build the view with a non-default intro value and check that introTv shows it. It should also check that the title and time are still filled.